The tile overlay crashes on its first draw and mixes up coordinates. Its stored map centre starts out null and is first touched in the reset path, so the first draw fails before any tiles render. It also tracks the centre as latitude and longitude, while the projection's origin and the renderer's scroll offsets are in pixel-plane x/y. The overlay should draw from the first frame, scroll tiles by the true pixel movement of the origin, and have its refresh trigger a map repaint.

Right now `center` is declared but never given a value. On the first draw, `viewHeight` and `viewWidth` differ from the canvas size, so the reset branch runs and writes `center.lat` and `center.lon` straight into a null reference. The overlay dies before `renderer` is even created. The point type it uses also describes the wrong space. The projection's origin is a position in the pixel plane (x east, y south), and `renderer.scroll(x, y)` expects pixel offsets, yet the code reads and stores latitude and longitude. The old lat/lon point moves to its own type, and the x/y pixel point takes this name, so the overlay has to switch to `getX`/`getY` and the `x`/`y` fields throughout. I could add a null check and create the point lazily in the reset branch. Initialising the field to a zero point is simpler, though, and it also covers the case where that branch is skipped on the first draw (canvas size and zoom level all matching the zero defaults). That case probably also leaves `renderer` null, which still needs a look.

On a normal first draw, the reset copies the origin into `center`, so the first scroll offset is zero. After that, each draw that does not reset scrolls by the origin's movement since the last frame, then stores the new origin. `refresh` stays a no-op until draw has stored a MapView. Once it has, it needs to call MapView's `refresh`, which posts an invalidate, instead of `redraw`. A test should check three things. The first draw must not throw and must pass zero to `scroll`. A later draw after the origin moves by a known pixel amount must scroll by exactly that amount. `refresh` before any draw must do nothing.